Several JSON-handling and websocket classes use names that break Java naming conventions. There is a local named `mJson`, which looks like a member-field prefix, and there are parameters written in constant style such as `X_RALRANO_REALTIME_CHALLENGE_ID`. This makes the code misleading to read. The names should follow standard camelCase, and behaviour should stay exactly the same.

In the match message handler, the json-simple message is serialized to text, reparsed into a Gson tree, and bound to the class the factory picks for `_type`. The local that holds that tree is called `mJson`. The "m" prefix usually marks a member field, so the name suggests state that is not there. The same pattern appears in the connectivity handler, in the group chat history parsing, and in the response parsing of the base API. In the websocket layers, method and constructor parameters are spelled like constants. AndroidWebSocket also calls its id `xRalranoInstanceId` even though it is passed on as the connectivity id.

I'm renaming the local to `jsonElement` everywhere, so the same concept has the same name across files. The parameters become camelCase, and the Android constructor parameter becomes `xRalranoConnectivityId`. The field `X_RALRANO_CONNECTIVITY_ID` keeps its name, because it is still read by that name elsewhere. Renaming parameters does not break overriders or callers. There is no logic change, so the existing tests should keep passing without edits.